Data pull sometimes misses the glove's usage log. The upload request goes out when the feature is set up, before its handling thread is running. The glove's first page can then arrive with nothing listening, and records go unstored. The request should only go out once the feature is ready to receive the pages.

Right now the constructor sets the paginated packet size, calls registerForNewMessages(), and straight away queues buildDeviceUploadReq(). run() is where the handler thread resets nbMessageUploadBlock, takes the lock and loops over incoming notifications. So the request can reach the glove and the first page can come back before run() has started. That first page is then probably handled badly or dropped. The fix is to queue the request at the top of run(), after nbMessageUploadBlock is reset and just before the lock and loop. I could keep it in the constructor and add a ready flag or latch, but moving the one call is smaller, and it ties the request to the moment the feature can actually listen.

The test side needs changes too. The simulated Glove should announce its log at once only if the phone has already registered it, and otherwise announce on each registration. It tracks this with a new registered flag on Link, set on the register ack. The test should check that two 0x1D requests, or more, reach the left glove. Retries can now happen, so an exact count is wrong. In the same wait it should check that the DataPull feature has finished, and then that exactly 20 events are stored, one battery and one heat event per record. That proves no page is lost or stored twice.